The hash-combining helper that the model classes (Pricing, PriceOrderWindow and others) call has an opaque name, unnamed.d_2.b. That makes hashCode hard to read and review. The helper should have a descriptive name that says it folds a long into a running hash, with identical hash results.

In Pricing.hashCode, the cost/count pairs (costFirst/numberFirst, costBike/numberBike, costChild/numberChild) go through unnamed.d_2.b. It takes an accumulated int, the multiplier 31 and a long, and the name says nothing about that. PriceOrderWindow uses the same helper for trips and owID. The other helpers, O5.f_2.b, G.c_2.b and L3.a_2.b, are just as cryptic. I am leaving them alone for now to keep this change to one rename.

I'm renaming the method to combineLongHash on a ViewModelUtils class in the same unnamed package, instead of inlining the arithmetic at each call site. Inlining would duplicate the logic in every model and risk small mistakes in the order of operations. The argument order and the fold order stay exactly as they are. That matters because the PriceOrderWindow comment warns that reordering changes hash values. Every other caller of d_2.b also has to be updated, and that still needs a project-wide search. A test should pin hashCode values for fixed Pricing and PriceOrderWindow instances, so any change in the computed value is caught.